The albumin conversion screen, like the other conversion screens, is built on terse, unclear types and calls: k_2 as the base activity, d_2 for the action bar, and k(), K(true) and N(...) to set it up. It also imports from a utils package that is being renamed. The screen should use the standard AppCompat activity and action bar API, keep its back-arrow and "albumin" title, and use the split conversion layout shared by its sibling screens. That keeps it readable and keeps it building alongside the others.

Right now Albumin_Conversion_Activity extends k_2 and stores a d_2 in actionBar. In onCreate it inflates R.layout.activity_conversion, binds the NativeBannerMedium ad, then calls k() and runs K(true) and N(R.string.albumin) on the result. Judging by usage, these read as getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. NavigationUtils comes from the utils package. The sibling screens, Angle, Activity, Absorption and Angle_Velocity, are moving to androidx AppCompatActivity and ActionBar, to util.NavigationUtils and to activity_conversion_split. If albumin is left on the old names it probably stops compiling once the utils package is gone, so I'm making the same change here.

The plan is a straight swap. Extend AppCompatActivity, type the field as ActionBar, assign it from getSupportActionBar(), then call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.albumin). Besides the base-class and action-bar imports, I'm only changing the NavigationUtils import path, so AlbuminUnitIndex stays where it is. The switch to activity_conversion_split assumes that layout still provides msplit_1, the other spinner, input and result ids, and large_native_ad. I still need to check that. getSupportActionBar() returns null if the theme has no action bar, and the old code didn't guard against that either, so the theme has to provide one. A quick test should launch the screen and check that the title reads the albumin string, the up arrow shows, and a conversion still produces the same formatted result as before.